The reminder screen's composition code holds several local variables that are assigned and never read: a copy of ReminderActivity.DEFAULT_ID inside two composable lambdas, a reference to Arrangement.INSTANCE, and a reference to ReminderText.INSTANCE. They add noise, produce unused-variable warnings and make the UI code harder to follow. They should be cleaned up with no change to what the screen shows or how it behaves.

In ReminderContent, two composable lambdas each start by casting their parameters to the composer and the changed flags. They then copy ReminderActivity.DEFAULT_ID into a local called defaultId, which nothing reads afterwards. Further down, the column setup stores Arrangement.INSTANCE in arrangementHolder. The time-formatting step stores ReminderText.INSTANCE in formatter, yet the next line calls the static ReminderText.formatTime directly. None of these locals is read, so dropping them does nothing to the skip check on (changed & 3) == 2, the spacing that drops to 16 on compact screens, or the formatted time string.

The same pattern of binding TimeUtils.INSTANCE to a local and then calling statics turns up in ReminderActivity, MainActivity and ReminderReceiver, so those get the same cleanup. One side effect needs a check: reading a static INSTANCE field can trigger class initialisation. In every case here except Arrangement, the same class is used again a few lines later, or its static DEFAULT_ID is read only for the discarded local, so initialisation order should probably stay the same. I remove only the unused bindings and leave the casts and calls as they are. Rewriting the surrounding code would go beyond this cleanup. There is no new behaviour to test. The check is that the build still compiles and that the reminder screen renders the same time, title and spacing on compact and regular screens.